On the quiz play screen the Previous and Next buttons do not yet move between questions, so a player cannot step back to review or change an answer, or move forward through the quiz. Both buttons should work. Moving should show that question's text, its description and image (each hidden when blank), its options, the "current / total" counter, and any answer already chosen for it. Previous should be hidden on the first question. On the last question Next should give way to Submit. The interstitial ad should appear when the player reaches the halfway question.

Today NavigationClickListener knows two paths. Mode 0 takes a CategoryAdapter and its SubCategoryHolder and opens QuizSubCategory. Every other mode treats result as a QuizIndex and opens the web view with a key. Nothing handles question-to-question movement in QuizPlay, so the Previous and Next buttons have no working handler. The state they need already sits on QuizPlay: currentQuestionIndex, the loaded QuizData in quiz, the views, and the interstitialAd handle.

I am adding two modes to the listener I already have and not writing a separate listener class, because it already dispatches on an int kind. Mode 2 is Previous and mode 3 is Next. For these modes result is a Holder whose value is the QuizPlay, and a short constructor takes the holder and the kind and passes null for binding. I will update the class comment so that it states this contract. The default branch still casts result to QuizIndex, so the two new modes have to return before they reach it.

Every lookup goes through quiz.order. The current position maps to an entry index, and that index is used against the parallel lists questions, descriptions, imageUrls and optionsA to optionsD, and against the selectedAnswers array. All of these must cover every index. SharedCallback builds order as a shuffled range over questions.size() and sets answeredCount to the same size. This means answeredCount is really the question total, and the last valid position is answeredCount - 1. The counter text relies on int addition running before string concatenation, so index 4 with 10 questions shows "5 / 10".

The edge cases are at the ends. On Previous, if the index is already 0, nothing is redrawn and only the button states are refreshed. Previous goes INVISIBLE (4) and disabled below index 1, so its layout space stays. Next is made visible again whenever the new position is below the last. On Next at the last index the position does not change: Next is hidden and disabled, and Submit is enabled and shown. Previous comes back once the position is past 0. Within a redraw I clear the RadioGroup check first so that the old selection does not carry over. An option that is blank hides its button, so a question may offer fewer than four choices. To restore a saved answer I compare it against each visible button's displayed text, which is the Html.fromHtml result, and not against the raw option string. The literal "E" means a deliberate skip and checks optionButtonE. The interstitial fires only on forward movement, when the new index equals answeredCount / 2. If the handle is null I just log that the ad was not ready.

Other code has to change alongside. QuizPlay needs the answeredCount field, and clearer view names: scoreView holds the question text, counterView the description, and imageView the picture, which loadImage now targets. QuizData's fields are named questions, descriptions, imageUrls, optionsA to optionsD and selectedAnswers, so QuizResultAdapter has to switch to those names too. Whatever wires the buttons in QuizPlay probably needs to construct the listener with a Holder, and I still need to check that.

A test should pin down several things. Previous at index 0 leaves the index at 0 and Previous invisible. Next at the last index leaves the index unchanged, hides Next and shows Submit. The counter reads current + 1 over the total. A saved answer is re-checked on return, and "E" checks the fifth button. The interstitial is requested only at the halfway index.